The font setup, the outlined-text colour and the flag-clearing helper in the main canvas use bare numbers and an odd XOR expression, so a reader can't easily tell which font face, style and size are chosen, what colour the text gets, or that only one flag bit is cleared. I want this code to state its intent plainly, with exactly the same behaviour on screen and in the flag state.

Right now the two fonts are built with `Font.getFont(32, 0, 8)` and `Font.getFont(0, 1, 8)`. Those values are the MIDP constants for monospace face, plain style and small size, and for system face, bold style and small size, so I can swap in `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`, `Font.FACE_SYSTEM` and `Font.STYLE_BOLD` without changing which fonts the device returns. The outlined-text routine sets its foreground with `16777215`. That is 0xFFFFFF, white, and the hex form says so at a glance. `clearFlag` builds its mask as `1 << bit ^ 0xFFFFFFFF`, and it needs a comment to explain that shift binds tighter than XOR. `~(1 << bit)` gives the identical mask and reads directly, so the precedence explanation can go. I keep the note that bits 0 to 31 fit and that bit 31 is the sign bit.

This is purely a readability cleanup, so every replacement has to be value-identical. The only edge case is bit 31, where `1 << 31` is negative. The complement still clears just that bit, the same as the XOR did. A test should confirm that `clearFlag` leaves all other bits untouched for bit 0 and for bit 31. It should also check that the chosen fonts report the same face, style and size as before.